Several PreferenceStore accessors have generic names: getStoredCount/setStoredCount, getStoredText/setStoredText, getStoredString/setStoredString. They say nothing about what they hold. Roaming screens, analytics and request builders read them, and anyone reading those callers cannot tell that one holds the roaming on/off status. The values and storage keys should stay exactly as they are, but the accessors and their callers should say what the values mean.

Today ConfirmationRoamingDataPackActivity decides whether roaming is on by comparing PreferenceStore.getStoredCount() with RoamingStatus.STATUS_ON.getValue(). After a status change it writes STATUS_ON or STATUS_OFF back through setStoredCount. The callers make the meaning clear. The int is the roaming status. The String that fills the GA_MSN dimension and AccountsService sets from getServiceNumber() is the service number. The text that is always passed through CryptoHelper.decrypt holds the encrypted PIN. The names getRoamingStatus, getServiceNumber and getEncryptedPin follow from that use.

I only rename the methods and do not touch their bodies. Each keeps the same preference key, type and default of 0 or "". Existing stored values keep reading the same after an upgrade, so no migration is needed. Every caller has to change in the same step: the roaming activities, UsageCardData and its comment, the view models, GAnalytics and AccountsService. Anything that refers to the old names will no longer compile. A test should pin down that a value written with setRoamingStatus reads back the same through getRoamingStatus, and that the roaming-on checks still match only STATUS_ON.